Every screen that handles a server reply decides success by checking the status field against a bare literal 1. This magic number is copied across many activities, fragments and the update check. The success value should have one named definition that all callers share, so its meaning is clear and it can be changed in one place.

In EnvironmentRecordActivity's onPostExecute, a non-null result counts as success only when result.statue == 1. Then a non-empty list fills the rows, and anything else leads to the empty or error view. The same literal 1 appears in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment, MsgFragment, PhysicalDetailActivity and UpdateManager. One uses the != form. The number says nothing about what it means, and any change to it would mean hunting through every one of those files.

I'll add a Statue holder in the api package next to ApiClient, with a SUCCESS constant equal to 1. Every comparison then reads Statue.SUCCESS. An int constant keeps the comparison the same as today, so the null check, empty-list handling and error paths behave as before. An enum would force changes to ResultModel's field type, and that class is in tanklib. Each file needs the import. The files not listed here probably need a search for any remaining `statue == 1` or `!= 1`. A check that Statue.SUCCESS equals 1 would catch any drift.